CompositeDelegate cannot be compiled: it lists FormulaAssetEntityInfo among the interfaces it implements, but FormulaAssetEntityInfo is a final concrete class. The delegate should build and still be usable wherever a FormulaAssetEntityInfo is expected, without changing what the shared default value is.

Today CompositeDelegate has no superclass and names FormulaAssetEntityInfo in its implements list. FormulaAssetEntityInfo in package formula is a final class with only a public no-argument constructor, described as the shared default value held by app.core2.Defaults. Java rejects implementing a class, so this delegate fails to compile. I see three options. I could drop the type from the list, but code that treats a delegate as a FormulaAssetEntityInfo would probably break, and that still needs a look. I could turn FormulaAssetEntityInfo into an interface, but Defaults probably instantiates it. So I will make CompositeDelegate extend it and keep the other types as interfaces.

Extending is cheap. CompositeDelegate has no superclass yet, and FormulaAssetEntityInfo carries no state. Its public no-argument constructor also serves the implicit super() call. The one other edit is removing final from FormulaAssetEntityInfo. I should confirm that ImageAssetEntityInfo and the remaining names really are interfaces, since they could have the same problem. A test should pin down that the delegate compiles, that any instance is a FormulaAssetEntityInfo, and that Defaults still creates its plain default.